The phone-code login dialog pairs its verification-code request with its reply handler through bare numbers: 219 for the code request and 218 for the code-login result. The same numbers are typed separately in several dialogs and in the login presenter, so nothing keeps a sender and its handler in agreement. One typo would silently drop a reply. The codes should be named in one shared place so each request and its reply refer to the same thing, with no change in behaviour.

Right now YJLoginByPhoneDialog calls getVerification with 219 and relies on a comment warning that it must match the case 219 in notifyDataChanged. Case 218 handles the code-login success, and LoginPresent sends that reply with 218 too. The bind, unbind and find-password dialogs do the same with 221/202, 222/223 and 209/210, and LoginPresent also sends 224 and 225. Because every number is typed separately, a wrong value compiles fine, and the reply never reaches its handler. I'll reference named constants from a shared ActionCode class in com.fenmevel.core.base. Both the request site and the case label then use the same symbol, and the "must match" comment is no longer needed. A per-dialog constant would not help, because LoginPresent sends 218 from a separate class.

The constants must be compile-time ints, or they can't serve as switch case labels. Each one must keep its current value, so that any code still using a raw number keeps working. Grepping for remaining literals should show whether other senders or receivers exist. Since the dialog inherits from YJRegisterByPhoneDialog and calls super.notifyDataChanged first, the parent's handling probably deserves a look for overlapping codes. A small test should assert each constant's numeric value and confirm that a 218 dispatch still reaches onRegisterSuccess.